Several composables read `ThemeColors.spacing`, `cornerSmall`, `cornerFull` and `shape` into locals declared as `DpValue`, but these theme values are shapes, not dimensions. The mismatched declarations keep the code from compiling cleanly and misdescribe what the theme provides. Every local that reads one of these theme entries should carry the shape type.

In this file the catalog entry lambda reads `ThemeColors.spacing` into a local named `dpValue` typed as `DpValue`. It then goes on to call `ThemeProvider.provide` with the accent colour and the `CatalogEntryContent` lambda. The same pattern appears elsewhere: `EpisodeRowContent`, `PlayerUiKt`, `AssistedSearchLambda`, `ImmersiveTabBar`, `AccountScreenContent`, `ContextPageContent4` and `SkeletonComposables` all read `cornerSmall`, `cornerFull` or `shape` into `DpValue` locals. `SkeletonComposables` passes `cornerFull` to `SkeletonBox` as its shape argument, which points to the theme fields being Compose `Shape` values. So the declared type is wrong, and I should fix it at every read site rather than changing the theme fields themselves.

I keep the local names as they are and only retype them to `androidx.compose.ui.graphics.Shape`, adding that import where it is missing. Most of these locals are never used afterward, so the read could simply be dropped. I keep it anyway so the change stays a pure type correction with no behavioural edits. Other call sites that read these fields probably need the same fix, and I still need to check them. The main check is that the code compiles; for behaviour, a test of the catalog entry content should show it still renders with the accent colour.